The player preview in the cosmetics screen sizes the model for a BACK slot. The slot that should get the larger 0.3 framing is WINGS, to match how the model renderer and the screen treat wings. Wings should be framed like the rest of the wings handling in the preview.

PlayerPreviewRenderer scales from baseScale, which is max(20, min(width, height) / 3). A switch on slot then overrides it. The BACK case becomes max(20, round(min * 0.3)), and HAT becomes max(14, round(min * 0.205)). Elsewhere wings are treated as their own slot. CosmeticModelRenderer raises WINGS to a minimum base scale. CosmeticsScreen starts CAPE and WINGS at a yaw of 180. So the larger framing here should key on WINGS. I'll relabel the case to WINGS and update the comment so it names WINGS. The HAT case and the baseScale default for other slots stay as they are.

I should check whether a BACK constant still exists in CosmeticSlot. If it doesn't, the switch won't compile until the case is renamed. If it does, I need to decide whether it falls back to baseScale. The null-slot caveat in the comment still applies. A test should pin a 90×90 preview: WINGS gives 27, HAT gives 18, and CAPE keeps baseScale, which is 30.